In the casts list screen, infinite scrolling gets stuck in several situations. Once the last page has been reached, the loading row stays at the bottom of the list. After a network error or a server reply that is not a success, the loading state is never cleared, so scrolling no longer asks for more. A failed page is also skipped on the next attempt. A cast entry that fails to parse still shows up as a row. Scrolling should recover after errors, retry the page that failed, leave no stray loading row, and show only entries that parsed.

Right now `loadCasts` returns straight away when `reachedEnd` is set. That leaves the loading row that `onLoadMore` put into `items` in place, and the adapter's loading flag stays set. The success branch resets the refresh spinner and calls `adapter.setLoading(false)`, and the code comments say this happens only on success. When `state_all` is not "T", the code only shows the `msg` popup. The Volley error callback hides `loadingMoreLayout` and stops the spinner, then shows either the retry popup or a toast. In both failure paths the loading flag stays set, so `onLoadMore` probably never fires again. The error path also leaves the loading row behind and keeps `pageNumber` already advanced, so the next request probably skips the page that failed. In the parsing loop, an exception is printed and the row is still added with whatever values were set before the failure.

I'll handle each exit path where it happens rather than putting the reset in one shared spot such as a `finally` block. The paths need different things. The end-of-list and network-error paths remove the loading row at `loadingIndex` and notify the adapter. The non-"T" path only stops the spinner and clears the flag, because the comment there says the page number and end flag stay as they are. Only the network-error path steps `pageNumber` back by one, so the retry popup or the next load-more asks for the same page again. I'm assuming the number is bumped before the request goes out, which I should confirm. The `loadingIndex != 0` guard avoids removing the first item when no loading row was recorded, as probably happens on the initial load or a refresh.

For items that fail to parse, I'll `continue` so they are skipped. The alternative, keeping them with default fields, puts broken rows on screen. The collections, cast search, casts and last-movie screens share this pattern and need the same fixes, and their doc comments need updating to match.

Tests should check the following. Scrolling past the end sends no request, removes the loading row and clears the loading flag. A network error removes the row, clears the flag, and makes the next load request the same page. A non-"T" reply stops the spinner and allows another load-more. A malformed item produces no row.